The Firebase push service in the app needs its analytics helpers supplied, and that is not happening today. It should receive an AppsFlyer tracker, so the uninstall token gets updated, and a MoEngage tracker for MoEngage pushes. Without these, push-token handling for both SDKs is not wired up.

Right now the AppModule provides a TrackerDispatcher that wraps a FirebaseTracker and an AppsFlyerTracker. Nothing hands the push service a standalone AppsFlyer tracker. The service's appsflyerAnalyticHelper field expects an AnalyticsEventTracker, which it probably uses to forward a new FCM token for AppsFlyer uninstall tracking. I could reach into the dispatcher for this, but the dispatcher fans out to every tracker, and the service only wants the AppsFlyer one. So I'm adding a separate provider method in AppModule that builds a fresh AppsFlyerTracker from the context and AppsFlyerLib.getInstance().

The ServiceC component then needs to implement the injector for DorvivioFirebaseService. It sets preferenceStorage and the AppsFlyer helper, and builds a MoEngageTracker on the MoEngage helper singletons, which also means moving MoEngageTracker to those APIs with a Context. Each injection creates a new tracker instance, which should be fine because the trackers hold no state beyond a Context and their SDK handles. A test should check that injectService fills all three fields and that the AppsFlyer helper is an AppsFlyerTracker, not the dispatcher.